In ChatDbManager, the user-insert method is named as if it replaces an existing user. Its own doc comment says otherwise: if the user already exists, it does not update it and returns the existing user's id. A caller reading only the name would expect the stored name or remark to be overwritten, and it is not. The conversation queries also build their two direction conditions under opaque names, which makes it hard to see which half covers which direction. I want names that state what the code actually does, with behaviour left exactly as it is.

Several ChatDbManager methods load or update the messages exchanged between two uids. They all follow the same pattern. One condition matches rows whose FromUid is one party and whose ToUid is the other. A second condition matches the reverse direction. The two are combined with whereOr. Right now these conditions are called cond0 and cond1. The methods that use them include the latest-message lookup, the full ascending history, the paged loader, the mark-read updater and the unread count. In each one, the first condition matches messages going from the from_uid side to the to_uid side, and the second matches the reply direction. Only one side of each pair gets the like match, because the hash suffix is stripped and a "%" is appended.

The numbered names are the real problem. The paged loader has a first-page branch and a later-page branch, and the later-page branch adds a CreateTime lt(timestamp) bound to both halves. When I read that code, I have to check each clause to confirm that both directions got the bound. The same applies to the two unread methods, where ReadStatus.eq(UNREAD) must sit on both halves so that the rows counted match the rows marked. With the names sent and received, a missing clause on one side is easy to spot. I am keeping the local variable style and the order of arguments to whereOr, so the SQL generated does not change.

The second issue is insertOrReplaceUser. The doc comment says it inserts a user and, if the user already exists, it does not update it and returns the existing user's id. Its body also returns 0 when userDao is null. "Replace" promises the opposite of that behaviour. In LibHandler, the caller sets userId, name and remark on a User and then calls this method. Someone reading that call could reasonably think the new name and remark get written. Renaming it to insertUserIfAbsent makes the call site say what happens. I considered changing the behaviour to an actual replace instead. That would change semantics the other branch depends on, because the surrounding else-path calls updateUser with its own rule that empty values never overwrite stored ones. A rename is the honest fix. It keeps both paths as they are.

The rename changes a public method, so every caller has to move with it. The LibHandler call is one. I still need to search the rest of the project, including any other modules or reflective uses, for further references. A stale reference is a compile error in plain Java, so that part is not risky. It does need to be done completely. The method stays synchronized and keeps its long return type.

There are no new edge cases, because no logic changes. The existing quirks stay as they are. The latest-message query still has no null check on messageDao, as its comment notes. The like patterns still depend on stripHashSuffix. The mark-read updater still updates row by row. I am deliberately not touching any of these here.

For tests, the most useful thing to pin down is the documented insert behaviour. Inserting a new user should return a non-zero id. Inserting a user with the same userId but a different name should leave the stored name unchanged and return the first id. For the queries, a fixture with messages in both directions, some suffixed uids and mixed read status should show three things: both directions come back, the paged loader honours the timestamp bound on both halves, and the unread count equals the number of rows that markMessagesRead changes. These tests should pass identically before and after the renames.